On the game welfare tab, tapping a gift pack that was already claimed, or one flagged isGit, copies nothing useful when the pack has no code attached. The user should get the real gift code they claimed. Also, opening the tab should not fire a redundant anonymous coupon request.

When a pack is already received (accountApi.isReceivePackage(data.id)) or marked isGit, the click handler skips the request and copies data.package_code to the clipboard, then shows "已复制礼包码". That field is probably only filled when the server returns the code with the list. In the other cases it is empty, so the toast claims success but the clipboard holds nothing. The fix is to fall back to the locally stored code through accountApi.querGiftCode(String.valueOf(data.id)) only when TextUtils.isEmpty(data.package_code). A code the server supplied still takes priority. I'd still need to check what querGiftCode returns when no stored code exists. If it returns null or empty, the toast would still be wrong.

Separately, initData calls presenter.getCopou(null, …) unconditionally and then calls it again with the session or through the else branch. That is a duplicate request, and the responses may race. I'm dropping the unconditional call. A test should check that a received pack with an empty package_code copies the stored code, and that initData issues a single getCopou call.